Several Robolectric test classes share the widget provider's static state: the route, the shared SubwayData, the screen receiver and the AlarmManager. Each class resets a different subset by hand, so the tests can depend on run order. The widget provider test, for example, clears the route and the screen receiver but not the AlarmManager, and the alarm popup test drops the AlarmManager only partway through its test body. I want every test that touches the widget's route to start from and leave the same clean provider state. I also want saving a start and destination station written the same way everywhere, so the suite stays reliable and is easier to extend.

Right now MySubwayWidgetProviderTest resets a lot of provider state in its @Before. That includes nulling subwayData and clearing the screenReceiver static through ReflectionHelpers, and its @After blanks startStation, destStation, currentStation and forceUpdate. AlarmCancelPopupTest, RestartServiceTest, SelectFavoriteFunctionTest and SearchingModeSelectDlgTest each carry their own copy of that same four-field @After. AlarmCancelPopupTest also nulls subwayData and the alarmManager static inside its test body. These statics outlive Robolectric's per-test application, so an object kept from an earlier application can leak into a later test. Which statics get cleared depends on which class happened to copy which lines.

I'll pull this into one JUnit rule built on ExternalResource. Its before() drops subwayData, screenReceiver and alarmManager, and its after() clears the route fields and forceUpdate. I'd rather have a rule than an abstract base test class. These classes already differ in runner config (some use @Config(qualifiers = "ko")), and a rule composes without forcing any inheritance. The rule also gets a save(ctx, start, dest) helper that writes "startstation" and "deststation" into the "savedata" preferences, matching what the tests write today. With that helper, the Context import can go from MySubwayWidgetProviderTest and RestartServiceTest.

In MySubwayWidgetProviderTest I have to keep the resets the rule doesn't cover: menuItems, the text fields, lastDay, pageIndex and refreshDelay stay in @Before. testTimeEnabled and the refreshDelay restore stay in @After, after the idle() call. Rule before() runs ahead of the class's @Before, and rule after() runs after its @After. So the route is cleared only after that teardown has finished idling the workers, which is the order I want. AlarmCancelPopupTest now has the alarmManager dropped before the test body rather than midway through it. That happens before setAlarmLastTrain is called, which should be harmless but is worth a quick check.

No new test is needed here. The measure is that these five classes still pass in any order, and that the widget test no longer sees an AlarmManager left over from an earlier test's application.